The static helper in CityFragment that fills the forecast header labels takes fourteen TextView parameters named d1–d7 and l1–l7. From the signature alone, a caller cannot tell which group holds the date labels and which holds the day labels, or what "l" is meant to stand for. Passing the two groups in the wrong order would compile without complaint. I want the parameters named so that their roles are obvious at the call site and in the method's doc comment. Behaviour must stay exactly as it is. This is a readability change only.

fillForecastLabels reads city.getHeaderRows() and writes the seven entries of row 0 into the first seven TextViews and the seven entries of row 1 into the next seven. Row 0 is only written when the first parameter is non-null. The Javadoc already says that row 0 holds the date labels and row 1 the day labels. The parameter names d1–d7 and l1–l7 don't reflect that: "d" reads as "day" just as easily as "date", and "l" is unclear. That ambiguity is the whole problem. Since all fourteen parameters share one type, a caller that swaps the groups compiles cleanly and shows the wrong header text.

I'll rename the first group dateLabel1–dateLabel7 and the second dayLabel1–dayLabel7, and update the Javadoc to match, since it refers to d1 and d2 to d7 by name. There are other approaches, such as taking two arrays or lists of seven TextViews, or a small holder object. Either would change the signature and force every caller to change. A pure rename leaves the parameter order and types as they are, so Java callers need no edits.

Behaviour has to stay identical. The null check still applies only to the first date label, and dateLabel2–dateLabel7 are still dereferenced without their own checks once dateLabel1 is set. The day labels are still written unconditionally. getHeaderRows() still has to return at least two rows of seven entries, or the get calls throw. I'm not adding guards, because this is meant to be a rename only. Since parameter names aren't part of the Java call contract, no other file should need to change, though a quick search for callers is still worthwhile. A test should confirm that row 0 lands in the date labels and row 1 in the day labels in order, and that a null dateLabel1 skips row 0 while the day labels are still filled.